On the calendar screen, tapping a date in the web page does nothing on newer Android versions because the page's hash changes never reach the app. The empty placeholder data also seems not to clear the history section. Both should work again.

The fragment loads a calendar page into `webview` and exposes `android_js_interface` so the page can call `hashchanged`, which posts to `handler` and reacts to values starting with "date". For apps targeting API 17 or higher, the WebView only lets script call public methods that carry `@android.webkit.JavascriptInterface`. `hashchanged` has no such annotation, so the call is silently dropped. I'll annotate it instead of lowering the target SDK, which would only hide the problem. Every other method on the interface that the page calls needs the same check.

The placeholder call passes `{history:[], activity:[]}` to `setData`. The page's script probably reads a `historys` key, so the empty history list never registers. I'll rename the key to match, after confirming that name against the page and the real data. Separately, `findViewById` may be generic under the build SDK, which makes the `showAtLocation` overloads ambiguous. An explicit `View` cast settles that. A test should check that a date hash reaches `hashchanged` on API 17+.